The share module logs through ShareLogger.LOGGER with long method names: info, warn, error and debug. The logging facade this code now has to work against exposes the short Android-style names i, w, e and d. It also sends server calls through ServerAgent.invokeServer rather than a game-specific request sender. Until every call site matches, the share code will not build against that API. The file-saving utilities, the share channels, the report and confirm callbacks and the bitmap helpers all need to use the short names, with messages, tags and log levels unchanged.

Right now this file helper logs everywhere with ShareLogger.LOGGER.info and ShareLogger.LOGGER.warn. It does so in the stream-copy catch and finally blocks, when the save-image directory cannot be made, in both image-deleting methods, and in the two bitmap-saving paths, one from a Bitmap and one from bytes. The same long names turn up across the share package: error in ShareUtils and ShareReportCallBack, debug in ShareReportCallBack, and info and warn in the WeChat share items and DHRegisterFactory.

The logger we are moving to uses the short method names i, w, e and d. The long names probably no longer resolve against it, so each call site has to change. It has to map one for one: info becomes i, warn becomes w, error becomes e and debug becomes d. Keeping each level the same matters. In this file, for example, the "bitmap by bytes save error" message logs at info, not warn. I will leave it at info rather than change its level while I am here, so the level stays as it was. The same care goes for the ShareUtils call that passes the exception as a third argument. It should go through e with the Throwable still attached, so I need to check that the new e has a (tag, message, Throwable) overload.

I could wrap the new logger in a shim that keeps the old method names. That would shrink the change, but it leaves two names for the same thing and hides the API we are really targeting. Renaming the calls directly is mechanical and easy to review, so I prefer it. The request-sending side moves the same way. ConfirmUsageSharesManager should call ServerAgent.invokeServer instead of ServerRequestSender.sendRequest, and its import changes to match. The request bean and callback passed in stay the same.

Tags and message strings stay exactly as they are, typos included: "faied" stays in the close-failure messages. Log-scraping or support tooling may depend on that text, and fixing it is a separate concern. Control flow does not change either. The delete-failure branches still only log, the mkdirs failure still returns null, and both save methods still return the canonical path on success and null otherwise. More files in the share package probably call the old names too, so I need to search the project for ShareLogger.LOGGER.info, .warn, .error and .debug and catch them all. A single missed one breaks the build.

There is almost no behaviour to test beyond compiling. The useful check is that the module builds against the new logger. A test with a capturing logger could also confirm that a failed delete or a failed bitmap save still emits a w-level or i-level record with the same tag and text as before. A test could also confirm that the success paths still return the canonical path.